The QR code generation screen in camera enrollment only works when it is created in code with an instructions image and a description text. When Android recreates the fragment, for example after a rotation or after the process is killed and restored, the framework needs a no-argument constructor. Without one, restoration can fail, or the screen can come back without the caller's image and text. The fragment should survive recreation and show the same instructions image and description it had before.

The fragment takes `instructionsImageRes` and `descriptionTextRes` only through its two-int constructor. Both are `final` and applied in `onCreateView`. The fragment manager instantiates fragments reflectively through a no-arg constructor when it restores them, and this class has none, so recreation cannot produce an instance. Even if it could, nothing carries the two resource ids across.

I am adding a public no-arg constructor that delegates with `NO_ARG` for both values. I assume `NO_ARG` is a sentinel on the base enrollment fragment and that the view code already handles it, but I need to check that. The fields can no longer be `final`. I will write both ids into `onSaveInstanceState` under "instructions_image_res" and "description_text_res". In `onCreateView` I will read them back from the saved-state bundle before inflating, using the current field values as defaults so a fresh instance keeps its constructor values. That `onCreateView` parameter is named `args`, but it is the saved instance state, not the fragment arguments.

The more idiomatic fix is to pass the ids through `setArguments` via a factory. That would change every call site, and the constructor is public and used elsewhere. Saved state keeps callers untouched. When `args` is null on first creation, the fields stay as set. One edge case remains: the bundle only exists after the instance has saved once, which is the restoration case. A test should recreate the fragment, for instance with a FragmentScenario configuration change, and assert that the image and description match the originally supplied resources. It should also check that a fresh instance still uses its constructor values.